The subscription list adapters now expose their data list and "load all" state as Kotlin properties rather than Java-style setter methods. The subscription list fragment still calls the old setters, so it no longer compiles. It needs to set the recommended list and the "my subscriptions" list the same way as before, so the screens keep working.

The fragment currently fills `mFirstAdapter` with the recommended subjects by calling `setMData(list)`. In `showMySubList` it calls `mAdapter?.setLoadAll(...)` and `mAdapter?.setMData(data.voList)`. With the adapters changing to Kotlin properties (`mData`, `isLoadAll`), Kotlin callers probably can't reach those accessors under their setter names. I'll switch to property assignment: `mFirstAdapter.mData = list`, `mAdapter?.isLoadAll = false/true`, `mAdapter?.mData = data.voList`. Safe-call assignment keeps the nullable handling the calls already had, and the logic stays the same. Refresh still clears and then replaces the list, an empty page still marks everything loaded and shows the snackbar, and a non-empty page still appends with `addAll`.

The same rename affects other callers, such as the search activity and the media fragment, which also use `showAllType`, `isSearch`, `showHeader` and `showDel`. Every remaining `setMData`, `setLoadAll` or similar call needs a project-wide search. The check is mainly that the project compiles. A manual pass should confirm that refresh, load-more and the "no more data" snackbar behave as before.